The mutating methods of ArraySet (removeAt, add, addAll, contains, remove, removeAll, retainAll and the hash-code sum) use local variable names such as i2, i3, iArr, iArr2, objArr, z and iIndexOf. The comments describe growth and shrink rules, but the variables they refer to say nothing, so checking that the capacity arithmetic and the concurrent-modification checks match those comments is slow and error-prone. I want these locals to have names that say what they hold, so the code can be reviewed and maintained, with no change at all in behaviour.

Today removeAt reads the current size into i3, the old value arrays into objArr and iArr2, and the removed element into obj. It computes the new size as i5 and the new capacity as i4, which starts at 8. It shrinks only when the hash array is longer than 8 and i3 is below a third of its length. add does the reverse with i2 as the old size, i3 as the insertion point (the complement of the negative lookup result), and i4 as the grown capacity. The comments next to this logic talk about "size", "capacity" and "slot i3". With i2 and i3 meaning different things in the two methods, a reader has to trace every assignment to see which is which. That is the real problem: the arithmetic is fine, but it cannot be checked at a glance.

My plan is a rename inside each method body and nothing else. In removeAt the names become oldSize, oldValues, removed, newSize, oldHashes, newCapacity and newHashes, plus next for i + 1. I use currentHashes and currentValues where the code re-reads this.hashes or this.values after they may have been replaced. In add the same vocabulary fits: oldSize, hash, index, insertAt, newCapacity, oldValues, newHashes, and a size local for the re-read of size_. In addAll, needed replaces i, and changed replaces z there and in removeAll and retainAll. contains and remove get index. In the hash-code loop only the accumulator becomes sum. I keep the naming consistent across methods, so "old" always means the value taken before any reallocation and "current" means a fresh read of the field.

I could restructure instead, for example by pulling the capacity rules into a helper or merging the shrink and non-shrink copy paths. I am choosing not to. Those moves would change control flow around the ConcurrentModificationException checks, and what I want is a review that can confirm zero behavioural change. The calls into ArrayCopies and SetLookup keep their argument order exactly, including the unusual ordering in add's shiftInts and shiftObjects (next, insertAt, oldSize). Reordering or "correcting" those would be a separate change needing its own study of ArrayCopies.

The care points are mostly about name clashes. The field is size_, so a local called size does not shadow it. The fields hashes and values are always written with this., so locals like oldHashes do not interfere. The local next in add and removeAt is just an int and clashes with nothing here. In removeAt the shrink branch assigns next only when i < newSize, and the other branch does the same, so definite assignment is unchanged. I also update the comment in add from "Opens slot i3" to "Opens slot insertAt" so it still matches the code.

Nothing outside this file should need to change, since only locals are renamed and no signatures move. I should still search for any other comments in the file that cite the old single-letter names.

Tests should pin the behaviour the comments promise, so the rename can be checked against them. After adding a ninth element to a full set of 8, the backing capacity should be 12. A set with capacity 30 that drops from 9 entries should shrink to capacity 13. Removing the last element should clear the set. retainAll should remove every non-retained entry, even when they are adjacent. add, remove and contains should handle null. The sum-of-hashes hash code should be equal for sets with the same contents built in different orders.